The download screen's two loaders, for unfinished downloads and for completed downloads with their class, build their RxJava chains through single-letter calls such as d, b and a. These do not match RxJava's normal operator names and are hard to read. The same letter b is used both for choosing a scheduler and for attaching a subscriber. Anyone reviewing threading has to guess what each step does. The chains should use RxJava's standard operator names, with unchanged behaviour.

Both loaders in StateMyDownload wrap a DAO list in Observable.just. They then call d with a Func1 that filters the list, b with Schedulers.io(), a with AndroidSchedulers.mainThread(), and finally b again with a Subscriber, keeping the returned Subscription. The unclear letters are the problem. b is overloaded, and in StatePhotoOperaSelect b with a Func1 is a filter. So the letter alone does not say whether a step picks a scheduler, filters, or subscribes. I map each call by its argument and position. d with a Func1 becomes map. b with a scheduler becomes subscribeOn. a with the main-thread scheduler becomes observeOn. b with a Subscriber becomes subscribe. The same mapping applies across the other callers, including AndroidSchedulers.a() to mainThread() and Exceptions.a to propagate. Without that, the project mixes two vocabularies for one library.

This is a rename, not a behaviour change. Order and arguments stay the same, so the comment still holds: listUnfinished() and listCompletedWithClazz() are read on the calling thread before any scheduler applies. Moving that read is a separate question. The remaining callers not yet converted still need a look, because any letter call left behind will not compile once the RxJava names are used consistently. A test should confirm that each loader still delivers its filtered list to the subscriber on the main thread and returns a subscription that can be unsubscribed.